When a view that is already attached to another parent is posted to the activity's ADD_VIEW message, nothing appears on screen. The view should be detached from its current parent and shown in the main layout. The wait dialog's empty-message check should also compare string contents.

Right now the ADD_VIEW handler fetches the view's parent and calls rl.removeView(parent). That asks the RelativeLayout to drop the parent view, not to release av. If the parent is not a direct child of rl, this does nothing, and av keeps its parent. Then rl.addView(av) throws an IllegalStateException, the catch swallows it, and the add is skipped without any sign. The fix is to cast the parent to ViewGroup and remove av from it, so av is free before it is added. I'll also update the comment above the case, which currently describes the silent skip. A test should check that a view that already has a parent ends up as a child of R.id.view.

In onPrepareDialog, resMsg == "" compares references. A message that is empty but built at runtime would therefore not get the loading text. "".equals(resMsg) compares contents and is also fine when resMsg is null, which then goes on to setMessage.